Enemy loading and unloading in the level creator casts every element of the engine's enemy list to Willian before calling load() or unload(). The cast looks redundant and is noise. It should go, so the loops read cleanly and do not tie every enemy to one concrete class.

Both loops in LevelCreator walk KungFuCombatEngine.getInstance().getEnemies() by index. They cast elementAt(i) to Willian before calling load() or unload(). The unload loop finishes each enemy before removeAllElements() clears the list. That ordering and the comment about it stay as they are. I only want to drop the casts. This is the same kind of tidy-up I'm doing elsewhere: inlining the temp variable in Constants.portSingleValueOnHeight, the intermediate mul in the canvas load bar, and the renamed locals in the engine's load bar.

The cast can only go if the static type that getEnemies().elementAt() returns already declares load() and unload(). With a plain Vector it would return Object, so I still need to check what getEnemies() is declared to return before relying on this. If every element is a Willian anyway, nothing changes at runtime. Without the cast, an enemy of another class would probably no longer hit a ClassCastException here. Beyond compiling, a test should check that every enemy is loaded, and unloaded before the list is emptied.